The library tests leak state into each other. The library screen is held as a single instance for the life of the process, so a test inherits whatever the previous test left in it. As a result, a test can pass or fail depending on which tests ran before it. The history-tab test makes this worse because it assumes a particular product ("Vétiver Alpin") sits at the top of the history list. Each test should start as if the app had just been launched in a fresh process. The history test should check the reading that actually comes first, not a hard-coded product.

Right now the only per-test setup is `watch`, which installs an RxJava error handler that collects uncaught errors. Nothing resets the library screen. `LibraryFragment.getInstance` apparently hands out one cached instance that lives in a nested `Loader` holder, probably the lazy-holder pattern, so within one test process every test gets the same fragment with its old adapter, list contents and state. The history test then asserts the first title is "Vétiver Alpin" and uses `VETIVER` for the library stub and the opened product. That only works if earlier tests left things in a particular order.

I'd rather not add a reset method to production code just for tests. So the setup, renamed to `newProcess`, also reaches the holder through reflection. It looks up `LibraryFragment$Loader`, makes its `instance` field accessible and sets it to a fresh `LibraryFragment()`. That mimics what a new process would see. It is brittle if the holder class or field is renamed, so it still needs a check that the field is named `instance` and is not final in a way that blocks reflective writes. A static final field may reject `set` on newer runtimes. I also need to add the `LibraryFragment` import.

The history test becomes data-driven. The first row is the latest reading, so I read `list[0]` from the `ItemRecyclerAdapter` after touching `list.row(0)` to make sure it is bound. I assert its id is `JV-ITEM-0005`, then take its product id and use that everywhere `VETIVER` was used. The test should still cover the whole flow: adding to the library records NFC as `addedVia`, the row reflects `isAddedToLibrary`, removing empties the stub library, and tapping the row opens that same product.